Clean up a few warnings in ViewpagerFragment, with no change in behaviour. The keyboard-hiding code reads a static constant through an instance. The query-text callback has a meaningless parameter name. The list adapter's render method has a redundant cast.

Right now the search setup gets the input method service through `act.INPUT_METHOD_SERVICE`. That reaches a static constant through an instance reference, and it triggers a lint warning. I'll use `Context.INPUT_METHOD_SERVICE` instead. It's the same value and reads as the static it is. That probably means `Context` needs an import if the file doesn't already have one, so I'll check that. The `onQueryTextChange` override names its parameter `arg0`. I'll rename it to `newText` to match the listener's documented intent. It still returns false, so nothing changes in how it behaves.

In the adapter's `render`, `getItem(position)` is cast to `Map<String, Object>`. That cast only makes sense if `getItem` already returns that type, presumably through the adapter's generic parameter, and I should confirm that before dropping it. Once it's confirmed, removing the cast also removes the redundant-cast warning. The null check and the fallback to `getEmptyView` stay as they are. No new test is needed. A compile with the warnings gone, plus the existing search and list behaviour staying unchanged, is enough.